In manual (non-auto-connect) mode, the scanner keeps scanning in reconnect modes, but nothing in the scanner connects a found, already-registered watch. It should connect such watches itself, limited to the reconnect target list when there is one, so reconnection works without auto-connect.

Right now ManualScanConnector only sets the pairing flag and starts the scan for any mode other than STOP. Its class comment says connecting is left to GattClientService after it gets the scan result. I want the scanner to own reconnection in manual mode, and the class comment should say so. So I'll override onLeScan. When the mode is RECONNECT or SCAN_AND_RECONNECT, it connects the device only if three things hold: the device is in getReconnectDeviceList() (a null list means any device qualifies), getWatchInfo(device).isPaired() is true, and the ConnectWatchClient is DISCONNECTED. SCAN alone never connects, so pairing discovery is left alone. The DISCONNECTED check keeps repeated advertisements from firing duplicate connects while a link is being made or is already up.

The service's own connect-on-result path probably has to be dropped or guarded in the other changed files, or we'd get double connects. It's also worth checking that getWatchInfo and getConnectWatchClient never return null for a device we haven't seen before. Tests should cover each mode, the null list versus a non-null list, unpaired devices being skipped, and no connect when the client isn't DISCONNECTED.